The notification settings screen still leans on an unclear single-letter helper, a(...), to look up the strings for its "preferences saved" dialog. It also sends the six collected preferences through a separate NotificationPreferencesSaver class. Other fragments are moving to the standard Fragment API names. This screen should do the same, and should send preferences through NotificationPreferencesLoader, so it reads plainly and fits the rest of the codebase. What the user sees must not change.

Right now onPreferencesSaved builds its MessageDialog from three resource ids passed through a(...), along with request code 1 and the fragment's tag. The name tells a reader nothing. The plain Fragment call getString does the same lookup, so I'll use that. This matches how the inbox, offer details and offer contract fragments are being moved onto getString, startActivity, getFragmentManager and getChildFragmentManager. The ids, the request code and the tag stay exactly as they are. The save path only fires once savedCount reaches 6. It then puts the customer number under "customer_number" and "preference_customer_number" through p() and passes the preference list along. I want that same flow to go through NotificationPreferencesLoader instead of NotificationPreferencesSaver.

Before I do that, I still need to confirm that NotificationPreferencesLoader really does the save request. It has to read those argument keys through p() and report back through onPreferencesSaved the same way the saver did. If it doesn't, the screen would quietly fetch preferences when it should store them. When I swap the import, the loader's import ends up listed twice. Java ignores an identical duplicate, but I'll probably tidy it. Other callers of NotificationPreferencesSaver still need a look before anyone decides whether that class can go. A test should pin two things. First, with all six preferences collected, the request carries both customer-number arguments and the list. Second, a successful save shows the dialog with the same three strings, request code 1 and the fragment's tag.